Several view-model factory methods give their parameters names that do not match their types. In Remote360ViewModule.createRemote360ViewModel, the io.reactivex CompositeDisposable argument is called networkConnectionProvider. That suggests a connectivity service, when it is really a disposable container passed straight into Remote360ViewModel. Anyone reading or extending these factories can be misled about what the argument is. I want the parameter names in these factories to describe what they actually hold. Signatures, argument order and behaviour must stay exactly as they are.

createRemote360ViewModel takes fifteen parameters and forwards them positionally, in the same order, to the Remote360ViewModel constructor. It returns that instance as a Remote360ImageView. The fourth parameter is an io.reactivex.disposables.CompositeDisposable, but it is named networkConnectionProvider. The method only hands it to the constructor, so the name has no effect at runtime. It is still actively misleading. A maintainer adding a connectivity dependency could assume one already exists here.

The fix is a pure rename of that parameter to disposables, in the signature and at its one use in the constructor call. I keep the type and its position, and every other parameter stays the same. That preserves the documented positional order and leaves filesDir passed through unchecked, as the comment already says. I am not reordering arguments or introducing a parameter object. That would ripple into every caller and wiring point for little gain, and the comment stresses that the order must be kept. Java parameter names are not part of the binary or source call signature, so callers need no changes.

The same mismatch shows up elsewhere, and I rename those consistently. In createTransmissionViewModel the CompositeDisposable becomes disposables, the CompositeSubscription parameters in the charging, car-area and status factories become subscriptions, and misnamed SchedulerSource and service parameters get names that match their types. There is nothing new for a test to pin down beyond checking that the project still compiles. An existing factory test, if there is one, should confirm the built view model still receives the same CompositeDisposable instance.